Two problems in the parser helper. Token names are accepted up to 65 characters, but the limit should be 64, so names that are one character too long get through. Also, steps whose execution privilege is PDP get no run-as user or profile in their privilege info, so the configured PDP identity is never applied.

The ALLOWED_CHARS pattern takes one alphanumeric start character and then up to 64 alphanumerics or underscores. The total allowed length is therefore 65, one more than intended. I'll lower the repeat bound to 63 so the total is 64, and update the Javadoc to say this. A test should check that a 64-character name matches and a 65-character one fails. It should also cover a single-character name and a name that starts with an underscore, to confirm the first-character rule still holds. I should look at where ALLOWED_CHARS is used, and whether stored names longer than 64 would now be rejected.

The privilege resolution has a branch for PAM that sets runAsCmd, and there is no branch for PDP. A PDP step therefore reaches the StepPrivilegeInfo constructor without the PDP values set. I'll add a PDP branch that sets runAsUser to m_pdpUser and profile to m_pdpProfile. This is the same pattern as the other privilege types and needs no new structure. A test should assert that a PDP step produces privilege info carrying the configured user and profile.